The Dagger factory in com.torvolio.android.di that supplies an OutFitRepository is named SessionServiceFactory, though nothing about it is a session service. The name misleads anyone reading the component wiring. The factory should be renamed to match the type it provides. Its behaviour must stay exactly the same, and the app should still build.

The factory class is declared as Factory<OutFitRepository>. Its get() resolves the TorvolioApi provider and calls the static provideSessionService, which returns an OutFitRepository. In AppComponentImpl, the ProductFragment injection passes SessionServiceFactory.provideSessionService(torvolioApiProvider.get()) as one of the arguments to ProductPresenterFactory.newInstance. So the class name describes something other than what it builds. Renaming the class to OutFitRepositoryFactory fixes that. The constructor and the static create() need the same rename.

I am keeping the static method name provideSessionService for now. Renaming it would also mean changing the ServiceModule provider method it probably mirrors, and that is a larger change. In AppComponentImpl, only the import and the one call site change. The arguments and their order stay the same, so ProductFragmentInjector.setViewModel gets the same object as before. Other references to SessionServiceFactory elsewhere in the project still need a search. No behaviour changes, so a successful compile plus the existing ProductFragment injection tests should be enough.